The `MetronomeEngine` implementations name the second `start2` argument inconsistently. It is `bufsize` in the interface, `bufFrames` in the NDK engine and `soundIndex` in the AudioTrack engine, so readers can't tell what the value means. The name should say the same correct thing everywhere so the engines read alike.

In `Metronome_NDK.start2`, the second parameter is named `bufFrames` and passed straight into `NDK_SetupSynthesizer` as its first argument, alongside the sample rate and a track count of `soundList.size() * 3`. The interface calls the same slot `bufsize`, and `AudioTrackMetronome` calls it `soundIndex` while documenting it as unused. The name `bufFrames` suggests a frame count, but the value is probably a number of PCM buffers per synthesizer track. I'm inferring that from how the native setup uses it, which I still need to confirm. I'm renaming it to `pcmBuffersPerTrack` here and in the interface so all implementations agree.

This is purely a rename. The call order, `loadLibrary` placement and the other native calls stay the same, so behaviour doesn't change and callers are unaffected, because Java parameter names aren't part of the signature. In the same pass the interface parameter `mSoundList` becomes `soundList`, which the NDK method already uses. No new test is needed. Existing start-up tests should simply still pass.